View lookups across the app, including every dialog builder in this class, still wrap each AppUtils.findView call in an explicit cast to the widget type even though the helper already yields the type the caller asks for. The casts are noise, drift out of step with the declared variable types, and trigger redundant-cast warnings that bury real ones. The lookups should read as plain assignments to the declared type, with no change to which views are found or how the dialogs behave. The same cleanup should apply in the other views and fragments that use the helper.

Each dialog here inflates a layout and pulls its widgets out with AppUtils.findView, casting the result by hand: the room name and nickname EditText fields, the password fields in the room and broadcast password dialogs, the CaptchaView, the ProgressBar and WebView in the web dialog, and the DatePicker in the birthday dialog. Every cast names the same type the local variable is declared with, so the type is written twice on each line.

The casts add nothing. Elsewhere, the sendButton assignment in SendTextVoiceView already calls AppUtils.findView with no cast and compiles, so the helper probably returns a type parameter that the compiler infers from the assignment target. Given that, the cast in front of the call is redundant. Dropping it leaves the same unchecked conversion in place, now done implicitly at the assignment instead of by a visible cast.

I could go the other way and make findView return plain View so that every cast is required, but that would push casting onto all callers, including the ones already written without it. Keeping the generic helper and removing the duplicate casts is the smaller and more consistent choice. Switching to the platform findViewById would also work, but it would bypass whatever the shared helper does and change more than this cleanup needs.

Runtime behaviour does not change. If a layout id points at a view of a different class, the generic return still fails with a ClassCastException at the assignment, just as the explicit cast did. Inference only works where the call is directly assigned to a typed variable or field, which is true of every call site I'm touching. A call passed straight into an overloaded method or used as a receiver would still need its cast, so I'll leave any such site alone. The final modifiers on these locals are not required for lambdas to capture them, such as getNickname reading nicknameEdit, because effectively final locals suffice, and they stay as they are.

The same cleanup goes into CaptchaView, TextInputView, VideoView, SendTextVoiceView, ProfileCustomView, SubscriptionFragment, CoinsItemView and EyeButton, along with other callers that still need a look. In EyeButton I'm only converting the eyeBase lookup for now, and its neighbouring casts still need a separate pass. No test asserts on casts. The real checks are that the project compiles without new warnings and that each dialog still inflates and binds its widgets. A smoke test that opens the nickname, password, captcha, web and birthday dialogs and touches each bound view would pin down that the lookups still resolve to the right types.